The Robolectric tests for the X5 player and the browser repeat the same low-level steps inline. Each one reads a dialog's message text by digging out android.R.id.message and casting it to TextView. Each one fakes Android 10 by saving Build.VERSION.SDK_INT, overwriting it through reflection and restoring it in a finally block. Copying this boilerplate into every test makes the tests hard to read and makes it easy to forget the restore and leak the SDK level into later tests. These steps should live once in the shared test support, and the tests should read as plain intent.

Right now X5_Player_ActivityTest checks the first-visit tip by pulling android.R.id.message out of ShadowDialog.getLatestDialog(), casting it to TextView and converting the text to a string. X5_Debug_ActivityTest does the same thing for its notice. In onAndroid10ItHandsTheAddressToTheBrowser, the test declares the player up front, stores the real SDK_INT, sets it to 29 with ReflectionHelpers, launches inside a try, and restores the old value in finally. Web_ActivityTest also imports Build and ReflectionHelpers, so it probably has its own copy of the SDK swap.

I'm moving both chores into TestSupport. The first helper, message(Dialog), returns the dialog's message text. The second, onSdk(int, Supplier<T>), sets SDK_INT, runs the code, restores the real value in a finally block and hands back the result. Taking a Supplier lets the launch be an expression, so the player can be assigned on a single line and no mutable local is needed. I considered a JUnit rule or Robolectric's @Config(sdk = 29). I rejected both because the override only needs to cover the launch, and the assertions afterwards should run on the normal SDK level. A targeted helper fits that scope better. The finally block is the important edge case: if launch throws, the SDK level still has to be restored, or the shared static will corrupt other tests.

Along with this, X5_Player_ActivityTest no longer imports android.os.Build or ReflectionHelpers and instead imports message and onSdk statically. The other tests that use these patterns switch over in the same way. The assertions stay the same, checking the tip starts with "1、若无法播放", the toast "检测到Android Q，自动跳转！" and the Web_Activity intent, so the refactor should show up as green tests with no change in behaviour.